The element dialog no longer lines up with the reworked point and process classes. A point now says whether it is attached through a `linked` flag, and it names its neighbouring processes as `upstreamTransfo` and `downstreamTransfo`. Processes close through a shared window listener. The dialog still uses the old names for the flag and the neighbours, the old close adapter, and the old boolean-formatting helper, so it will not build against the rest of the project. It needs to walk prerequisites and downstream elements correctly again and show the validated and calculable columns as before. Until then the element dialog cannot be used at all.

ElementDialog gathers the chain of elements around the one being inspected. `collectPrerequisites` starts from an element. If that element is a "PointCorps" and is attached, it takes the point's upstream neighbour, adds it to `prerequisites` when absent, and recurses. If the element is a TransfoFrame whose inlet is attached, it adds the inlet. `collectDownstream` does the same in the other direction through `downstream` and the outlet. Later, the table rows turn `isValidated()` and `isCalculable()` into strings with a DialogUtil helper. The constructor registers a dedicated close adapter on the window.

The problem is that the Connection class has been reworked. It now exposes `linked`, documented as true once the point is the inlet or outlet of a process. Its neighbours are now `upstreamTransfo` and `downstreamTransfo`, typed as TransfoFrame, where they used to be `connected`, `upstreamCorps` and `downstreamCorps`. TransfoFrame itself registers `new LinkedWindowListener(this)`, so that listener is now the common way frames close. The dialog still refers to the old fields and to the old formatBoolean helper, so the fix is to rename these references in the dialog.

I rename the references in both traversal methods and in the two row-filling loops, and switch the dialog to LinkedWindowListener. The alternative would be compatibility aliases on Connection or a formatBoolean shim in DialogUtil. That would keep two names for the same state, and I would rather have one. The cast of `upstreamTransfo` to LinkedElementFrame still holds because TransfoFrame extends LinkedElementFrame. The cast could now be dropped, but I leave it so the edit stays a pure rename. I assume `booleanToString` exists in DialogUtil with the same meaning as the old helper. I still need to check that, and also that LinkedWindowListener accepts an ElementDialog, since the dialog is itself a LinkedElementFrame. The quit listener stays as it is.

On edge cases, the traversal guards against cycles with `contains` before it recurses, and that stays. One open question is whether `linked` is true for a point that has only one neighbour, in which case `upstreamTransfo` or `downstreamTransfo` could be null. The old code had the same exposure with `connected`. I will keep the behaviour identical rather than add null handling silently, but this deserves a look. The ClassCastException catches around the row filling stay in place.

A test should build a small chain of point, process and point, link them, and open the dialog on the middle element. It should check that `prerequisites` and `downstream` hold the expected neighbours exactly once. It should also check that the validated and calculable columns render the same strings the rest of the UI uses, and that closing the window goes through the shared listener.